The audio settings updater no longer builds against the current ConfigItem API, so the sound effects, Bluetooth speaker, AVC and surround toggles cannot be refreshed from loaded audio data. It should set these toggles through the check-state property that ConfigItem exposes today, so the audio screen shows the real states again.

AudioDataUpdater awaits a set of deferred values one at a time, assigning each to the module's items on the caller's context in a fixed order. It sets spdifOutMode's valueString first, then isChecked on soundEffects, bluetoothSpeaker, avc and surround, then item_audio_mode's valueString. If one await throws, the items after it keep their old values. The problem is the check-state accessor. ConfigLinearLayout and StartupCfg now write ConfigItem's state as `checked`, so `isChecked` probably no longer resolves here. The module's items were also private, and AudioModule now exposes them as public lateinit fields so the updater can reach them.

I will rename the four toggle assignments to `checked` and leave the two valueString assignments and the ordering untouched. Adding an `isChecked` alias on ConfigItem would also work, but it would keep two names for one state, so I prefer to follow the rename. A test should check that each toggle ends up equal to its awaited value. It should also check that an exception in an earlier await leaves the later items unchanged.